The target presenter is being wired into a new target log screen and is messier than it needs to be. It exposes its dialog holder publicly, builds a throwaway copy of the logs just to sort them, and pulls in a wildcard import. It should keep the holder private and fill the history newest first. The progress line should still read as title, then logs done over total.

Today `refresh()` copies `targetItem.logs` into a new `ArrayList` and sorts that copy with `Collections.reverseOrder()`. It then clears `holder.history` and adds the sorted copy. The progress text is set only when `progressTv` is not null. I can drop the copy by adding the logs straight into `holder.history` and calling `sort(Collections.reverseOrder())` on it in place. The result is the same newest-first order without a temporary list, and only `Collections` needs importing.

`List.sort` needs a minimum API level, so I still need to check the project's minSdk. The new fragment assigns `progressTv` right after creating the presenter, so I'm dropping the null guard. Any other caller that builds a presenter without a text view still needs a look.

Making `holder` private means nothing outside may reach `presenter.holder`, so I'll search for outside uses. A test should cover two things: history ends up sorted in descending order when logs are unordered, and the progress text matches title, two spaces, count/total.